Call sites across the app declare API requests through several different `ApiObservable` imports from assorted packages. This is inconsistent and ties callers to a wrapper we want to drop. Request variables should be typed as Retrofit's `Call` everywhere, so each caller uses the standard request type.

In this heartbeat task, `run` builds a heartbeat body (setting the referer from the voice status and disconnected flag, and the entry referer from the owner's `pageType`). It gets an `ApiObservable<RootBean>` from `svc.chatRoomHeartbeat(body)` and passes it to `holder.requestManager.createRequest` with a null callback. The imports of `ApiObservable` elsewhere point at different packages, such as `api`, `apicall`, `net`, `app.net` and `app.api`. So there is no single shared type, and the code probably relies on each of these aliasing the same thing. I'll retype the local as `retrofit2.Call<RootBean>` and change the import. Nothing else in the logic moves: the null callback and the JOINED-only gating stay as they are.

This only compiles if `chatRoomHeartbeat` already returns a `Call` and `RequestManager.createRequest` accepts one. Both still need a look, along with the other call sites in this sweep and the Kotlin `apiRequest` helpers. A test should pin down that a heartbeat is still sent only while the presenter is JOINED and that the request is still tracked by the holder's request manager.